Our data binding implementation classes match and notify the view model variable using the literal number 31. That breaks silently whenever the generated variable ids shift. Each binding should follow the real viewModel id, so setVariable and change notifications stay correct when variables are added or renamed.

Right now setVariable in ActivityAliMallBindingImpl compares the incoming id against a bare 31 before calling setViewModel. The setter then sets a dirty flag and calls notifyPropertyChanged(31) before requestRebind. The same hard-coded 31 sits in many sibling bindings, such as login, sign, main, role manage and comment hot, and the comments repeat it too. The number only happens to be the viewModel id today. If another binding variable is declared, the ids probably renumber. Then setVariable returns false for the real viewModel id, the view model is never set, and listeners get notified under the wrong id.

My fix is to reference BR.viewModel in both places and import com.misaza.dna.BR where a file lacks it. I won't keep the literal with a sanity assertion, because the constant already is the source of truth. The comments still say 31 and are now misleading. I'll reword them to name viewModel instead. Every binding with the literal has to change together, so I need to search the project for remaining uses. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that other ids return false.